The tag screens go through TrendingViewModel members named follow, like, collect, followResult, likeResult, unfollowResult and collectResult. Those names have nothing to do with adding, deleting or updating tags, or with submitting the questionnaire, which is what the code actually does. The methods and results should carry names that say what they do, so callers are easier to read and maintain.

In this activity, the dialog's submit path calls tagViewModel.follow with userId, categoryId, categoryName, tagName and price. It observes getFollowResult to close the dialog and show the current tab's fragment when the result is true. Inside the view model, follow actually calls ApiService.addTag, but its parameters are named id, nickname, avatar, email and recommend. The names are unclear and mislead anyone reading the callers. I'm renaming the view model members to match what they do: addTag/getAddTagResult, deleteTag/deleteTagResult, updateTag/updateTagResult, and questionnaireResult. Behaviour stays the same: the same Retrofit call, callback and lazy LiveData creation.

Since this is only a rename, every caller has to move with it. That means this activity, TagAddFragment, RecommendTagFragment, TagListFragment, QuestionActivity and QuestionSubmitListener. The comments that mention the "follow result" need updating too. The argument order is unchanged, so the price still goes last. A test should check that a true addTag result still dismisses the non-cancelable dialog, and that a false one leaves it open.